Hot-deploying jars through this context has three problems. Redeploying a jar under the same name closes the old Spring context but leaves the old class loader's services registered with the managers, so stale services linger. A jar name with only one "_NM_" marker makes deployment fail with an exception from the namespace parsing when it should just keep the current namespace. The reflective read of a class loader's file path is unsafe when several deployments run at once. Redeploys and odd names should work cleanly.

In findNM, once a first flag is found, the code looks for a second one after it and passes that index straight to substring. With a name like "_NM_QAxxx.jar" that index is -1, so substring throws and the deploy is aborted. The documented intent is that the namespace comes from between two markers, so with only one there is nothing to read. I want to guard on n != -1 and otherwise leave tl_deployNamespace alone, so the thread's previous value is returned, the same as when there is no marker. The javadoc needs rewording to describe that.

getURLFromJarClassLoader flips the shared static fileField to accessible, reads it, then flips it back. Two threads interleaving can have one turn accessibility off between the other's setAccessible(true) and get, which gives an IllegalAccessException that gets caught and logged. Doing the whole toggle-read-toggle inside a block synchronized on fileField makes it atomic without adding a new lock object.

For redeploys, the branch where contextMap already holds jarFileName only closes the old context. The services the old JarClassLoader registered stay in place, so I look up the old loader in loadermap and call undeploy for every ManagerTypes value before closing. A null check covers a context that exists without a recorded loader. I'm keeping this inside the existing try so a failure is logged and the deploy goes on, as it does today. I still need to check that undeploy accepts every manager type even when nothing is registered for it. Tests should cover a single-marker name returning the prior namespace, and a redeploy that leaves no services from the old loader behind.